The ding calculator crashes when the input text is not a valid number, for example a lone decimal point or stray characters. Such input should be treated like other unusable input: the result view is hidden with its animation instead of throwing.

Both entry points in DingCalculator already screen the input. If it is empty, equals "0" or contains "-", they call hideWithAnimation(view, titleView). Everything else goes straight into new BigDecimal(input). That constructor throws NumberFormatException for strings like "." or "1.2.3", or for anything else that is not numeric, and nothing catches it. So partial or malformed text typed by the user probably brings down the app.

I'll wrap each construction in a try/catch for NumberFormatException. In the catch I hide the view and return early, which matches how the method already treats unusable input. Trying to predict every bad pattern with more string checks beside the existing ones would be fragile, so I'd rather let the parser decide what is valid. I have to change both methods the same way. The intValue threshold of 1000 stays as it is, and so does the null-data branch. Tests should cover "." and other garbage strings: no exception, and the view hidden. Valid inputs on either side of 1000 should behave exactly as they do today.